The binding classes in the app each call a differently named base class to map views and to type their included layouts: ViewDataBindingBase here, and DataBindingBase, DataBindingBase2 and BindingBase in others. This scattering makes the bindings inconsistent and hard to maintain. Every binding should rely on the standard AndroidX data binding class for view mapping and include linking.

Right now the inquiry binding's public constructor builds its bindings array by calling ViewDataBindingBase.mapBindings with 8 slots, INCLUDES and VIEW_ID_TO_INDEX. The private constructor then holds loadingContainer in a ViewDataBindingBase local and, if it is non-null, sets its containingBinding to this. Sibling bindings do the same through ViewDataBindingBase, DataBindingBase, DataBindingBase2 or BindingBase. The cause is that the screens name several different bases for behaviour that androidx.databinding.ViewDataBinding already provides. Rather than merging these into one more in-house base, I am pointing every binding at ViewDataBinding directly, for both the static mapBindings call and the include's type. That means importing ViewDataBinding and its nested IncludedLayouts, which the INCLUDES field's type probably resolves against.

Slot counts and the constructor casts stay as they are, so index positions do not move. What I still need to check is that loadingContainer's declared type really is a ViewDataBinding subtype, and that containingBinding can be reached from this package. The files not covered by this sweep will need the same edit. A test should inflate the inquiry layout, check that the toolbar, web view and ripple views land in their slots, and confirm that the loading include's containingBinding points back to the parent binding.